In MineFragment, the ad-related code carries names with a stray "1" suffix: the layout params for the big ad view and the download-active flag. Only one of each exists, so the suffix suggests a second copy that isn't there and makes the ad-binding code harder to read. Please give them plain names, without changing any behaviour, so the fragment's ad handling reads cleanly for whoever maintains it next.

When the big ad loads, the fragment inflates R.layout.layout_ad_big and builds a FrameLayout.LayoutParams called layoutParams1 with MATCH_PARENT width, WRAP_CONTENT height, and left, right and bottom margins of MyApp.dip2px(activity, 20). It then adds the view to mExpressContainer with those params. Separately, a field mHasShowDownloadActive1 starts false and is set to true in onDownloadActive the first time it fires. It is never reset for this fragment instance. Both names have a "1" suffix that implies a second variant, but each is the only one of its kind.

The fix is to rename them to layoutParams and mHasShowDownloadActive. The local variable is confined to that block, so renaming it is self-contained. Before settling on the new local name, I still need to check that no other variable called layoutParams is in scope in that method, or the rename won't compile. For the field, I have to update the declaration and the check-and-set inside onDownloadActive. Any other reads elsewhere in the class also need to move to the new name. Since it's private, nothing outside the fragment can depend on it.

I'm not adding a reset or changing when the flag flips. The margins, container and the order of the addView call stay the same. This is a rename, so there's nothing new for a test to cover. A build that compiles, plus a quick check that the big ad still shows with its 20dp side and bottom margins, is enough.